The goods lookup for a list of item ids, which calls the component item-info list API, no longer type-checks now that the goods list response carries typed data. It should build again and still hand the mapped goods list, or the error path, to the caller's callback.

Today `requestItems` builds a `RequestBuilder` from the params `JSONObject` and `GoodsListResponse::class.java`, with no type arguments. It maps the single through `GoodsDataMapper` and subscribes with `GoodsListConsumer(callback)` and `RequestErrorConsumer(callback)`. This relies on Kotlin inferring every type parameter. Now `GoodsListResponse` is a `Response<GoodsListResponseData>`, and the builder and consumer are generic. Nothing in the call probably fixes the first type parameter of either one, so inference fails.

I plan to state the types at the call site: `RequestBuilder<Any, GoodsListResponseData>` and `GoodsListConsumer<Any>`. I prefer this to casting the result or loosening the generic signatures, because those would touch every other caller. The API name, version, `disableEcode` and `disableSession` stay as they are. Other Kotlin callers of `RequestBuilder` probably hit the same inference gap and need a look. A test should check that a successful lookup gives the callback the mapped `GoodsListResponseData`, and that a failed request still goes through `RequestErrorConsumer`.